On the kiosk admin screen, tapping the gateway-online button with the home ID field empty or holding non-numeric text crashes the app. Bad input should be ignored, with a logged warning, so an admin's mistap can't take down the kiosk.

Right now the gateway_online click handler passes home_id_edit's text straight into Long.parseLong and hands the result to UserRegisterLoginTuya.gatewayGetToken. Empty or non-numeric text makes parseLong throw NumberFormatException. Nothing in the lambda catches it, so it escapes the click listener and the activity crashes. The existing comment already admits this. I'll parse inside a try/catch. On failure I log a warning, using the same "UserRegisterLoginTuya" tag as the surrounding logging, and return without calling gatewayGetToken. On success I call it with the parsed value. Catching only NumberFormatException keeps any other failure visible instead of hiding it. An overflowing number also throws NumberFormatException, so it takes the same quiet path.

The test should tap gateway_online once before any home ID is typed. That tap must not crash and must not trigger a token request. Then it types the real ID, taps again, and checks that the token success log still appears.